Kingfishers never spawn naturally, even on a log or shoreline right next to open water where everything else about the spot is suitable. The line-of-sight check from the perch to the water surface cannot be evaluated during the spawn check, so the spawn rule never approves a spot. The live birds' own "can I see the water from here" checks have the same fragility. Natural spawning beside open water should work again, and a regression test should confirm that a bird can spawn on a waterside log in sight of a pool.

KingfisherHabitat decides whether a spot suits a kingfisher. The spawn path checks light, clear air above and at the position, and a safe shore support. It then calls the private findWater with a view point a quarter block above the centre of the block's bottom face. findWater walks WATER_COLUMNS and a vertical range, and for each open-water block with a non-null view it asks hasWaterView. That method checks the horizontal distance limit, the height band of 0 to 5, and an open surface. It then ray-clips from the eye to just above the water surface with COLLIDER blocks and no fluids, passing null as the entity to the ClipContext. The entity's own uses, such as picking fishing water, hasWaterView(Vec3 feet) and refreshPerchHabitat, go through the same public overload and also end up with a null entity.

The null is almost certainly the problem. ClipContext probably builds a collision context from the entity it is given and dereferences it, so a null entity likely throws rather than meaning "no entity". The spawn path is the one that can reach the clip through findWater, because it always supplies a view. A check that throws or fails there means natural spawns never succeed. The public findWater(Level, BlockPos) passes a null view, so the view == null short-circuit means it never reaches the clip. Callers that then call hasWaterView themselves do hit it.

I could avoid the entity by building the clip another way, or by catching the failure. Threading a real viewer through is cleaner, and it gives the clip a proper collision context for a bird-shaped observer. So hasWaterView, both the public and the private overloads, gains an Entity viewer parameter, and the private findWater carries an optional viewer along with the view. Inside KingfisherEntity every call site passes this. For the spawn check no entity exists yet, so I create a throwaway kingfisher from GuaniaoEntityTypes.KINGFISHER with m_20615_ on the level behind the accessor (m_6018_). It is never added to the world; it only gives the clip something real to read. The view-less public findWater passes null for both view and viewer, which stays harmless because of the short-circuit.

On edge cases, the spawn-time entity is created per candidate check. That is a little allocation but acceptable, because it is only reached after the cheaper light, air and support checks pass. Entity creation can in principle return null. I should check that the type is registered before spawn rules run, which is probably guaranteed. The clip itself does not change: same block mode, same fluid mode, same MISS test. A bird's own collision context should not block its view of the water.

The test should pin down the user-visible outcome. A bird is perched beside a pool, and KingfisherEntity.canSpawn with MobSpawnType.NATURAL at the log position above the water returns true. That exercises the full path from the spawn predicate through findWater to the ray clip with a real viewer. The existing kingfisher job tests should keep passing with the entity-side call sites now supplying this.